The page counter for comment paging in the question-detail screens has an unclear name, mRooNum. The same name shows up in the teacher-answer screens and the list fragments. Readers have to work out from context that it is the zero-based page index sent with each request. It should get a name that says what it holds, and the same name should be used in every screen that pages this way. Loading, refreshing and appending must behave exactly as they do now.

In this activity, mRooNum is the zero-based page of comments last requested. load() sets it to 0 and requests the question detail. The load-more listener increments it and requests the next page, passing it as a string. In getquestiondetail, when the counter is above 0 and a previous mQuestion exists, the earlier comments are put in front of the new page's list, so pages build up in order. The field's comment already calls it a page, but the name does not. The name is unclear and says nothing about that role. Renaming it to mPageNum makes each use read correctly.

This is a pure rename, so every read and write in the file has to move together. That means the field, the increment and the request argument in the listener, the reset and the request argument in load(), and the mPageNum > 0 check in the callback. Nothing about order or conditions changes. The same counter appears in TeacherAnswerDetailsActivity, QuestionListActivity, AlreadyAnswerFragment and AskedAnswerFragment, and probably elsewhere. Those files, including any header or inline comments that mention the old name, should change in the same pass so the project stays consistent and nothing refers to a name that no longer exists. There is no new behaviour to test. A compile plus the existing paging flow (first load replaces, load-more appends) is enough to confirm nothing moved.